The Javadoc comments on the tests in SearchTest each start with a "Job 6:" or "Job 7:" prefix. That label refers to how the work was once split up, not to anything in the app, so a reader gets nothing from it. It makes the descriptions harder to scan, and it goes stale as soon as that split is forgotten. Each test comment should be a plain statement of the behaviour it covers, with the prefix gone and the wording otherwise left as it is. Test names and assertions stay as they are.

Every test in SearchTest carries a one-line Javadoc that describes a behaviour, and each line opens with "Job 6:" or "Job 7:". The Job 6 tests cover the global search, the result lists, paid videos, gated live rooms and paging. The Job 7 tests cover the square search, the question searches and the mentor search. After the prefix, each sentence already stands alone: "the global search lists the kinds of results with their counts; a kind opens its list with the key" says everything the test checks without the label.

The prefix is a leftover of a work breakdown that has no name in the code. No class, package or test name carries it. The classes are named in the Hh51001_SearchActivity style, and the test methods are named after behaviour, such as globalSearchOpensTheListOfAKind. So the label means nothing to someone reading the file now, and it may mislead them into searching for a "job" concept.

I remove the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. For example, "the result lists search…" becomes "The result lists search…". I leave the rest of each sentence exactly as it is, because the descriptions are accurate and rewording them would widen the change for no gain.

I considered grouping the tests into nested classes, or adding section comments such as "global search" and "square search" to keep the old split. The grouping is not needed for understanding, though, and each comment already names its area: global search, square search, question searches, mentor search. A section comment would only bring back the same label under another name.

The task names only SearchTest, but the same "Job N:" prefix probably appears in sibling test classes. I still need to check for it with a search across the test sources, so the convention ends up consistent and one file does not keep the old style. I also need to check that no non-Javadoc comment in SearchTest, such as inline notes inside test bodies or the helper near the dialog lookup, still carries the prefix. The helper returning the EditText from android.R.id.custom is one place to look.

Nothing in the runtime behaviour changes. The test names, the Robolectric setup, the StandIn stubs, the balance setting on MyApplication and every assertion stay identical. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched only comments. A quick check for "Job " across the tests afterwards shows whether any prefix is left.